Confirming an order in the call-car dialog should open the pay-method picker, but the confirm listener calls CallCarActivity members under names that no longer line up with what the activity exposes. The build breaks and the picker cannot open from this dialog. It should compile and behave as before.

On confirm, the listener calls showPayMethodSelector on the activity with thirteen arguments. One of them is resolveConditionOption applied to AppSession.dispatchInfo.getSelectedCondition(). The last one is payUiCheckEnabled combined with a pay UI check of 3, 4 or 8. It then dismisses the dialog. The activity's API probably names these three members differently now: the picker opener, the per-condition check, which really answers whether offset is disabled, and the company-pay-only flag. Callers elsewhere are being fixed the same way, through @JvmField fields and setExtDat, so this looks like the same interop mismatch. Adding alias methods in the activity would also fix the build, but it leaves two names for one thing, so I point the listener at the activity's own names.

The argument order, the literal flags, the pay UI values 3, 4 and 8, and the dismiss after the picker opens all stay as they are. Other Java callers of the old names still need a look. A test should pin down three things. The last argument is true only when companyPayOnly is set and the pay UI is 3, 4 or 8. The offset argument comes from the selected condition. The dialog is dismissed after the picker opens.